The filtering code in the search list adapter, and the same logic in the member adapter, is cluttered. Both branches of the hide-all-when-empty check clear the match list, and the query branch clears it again. The logic should read plainly, with results unchanged.

Right now, when the constraint is null or empty, `performFiltering` checks `hideAllWhenEmpty` under `lock`. Both arms call `matched.clear()`, and only the else arm goes on to `matched.addAll(allItems)`. The non-empty branch also calls `matched.clear()` before looping over `allItems` with `matchesQuery`. The duplicated clear hides the one real difference. I want to collapse the check to `if (!hideAllWhenEmpty)` guarding only the `addAll`, and drop the per-branch clears. `MemberAdapter` has the same shape with `hideAll` and `filtered`, so I'm changing it the same way.

This only keeps behaviour intact if `matched` is already emptied before the branch, probably at the top of the filter method. I still need to check that. If it isn't, results from one query would pile up on the next. A test should pin three cases. First, an empty query with the flag set returns a count of 0. Second, an empty query without the flag returns every item. Third, running the same query twice in a row gives no duplicates.